In the action menu, an item in dot-only message mode whose message is empty or "0" should have its badge hidden. Today the badge keeps whatever visibility the recycled row last had, so a stale dot can appear on an item with nothing to report.

Right now the DOT_ONLY case in the adapter's getView returns convertView unconditionally. When the message is non-empty and not "0", it makes mMessageView visible, sets dot layout params and clears the text, and that is correct. When the message is empty or "0", nothing is touched and the method still returns early. So, as the existing comment says, the reset at the end of the method is never reached. With row recycling, a holder that last showed a dot keeps showing it.

The fix is to return only inside the branch that shows the dot, and to break otherwise so control falls through to that shared reset. This mirrors how the code describes DOT_WITH_NUMBER, where a break is expected to fall through to the same reset. I'll update the comment above the case so it matches.

I still need to confirm that the trailing reset really hides mMessageView and doesn't leave dot-specific layout params in a bad state for later rows. A test should bind a recycled view that showed a dot to a DOT_ONLY item with an empty message, then with "0", and assert the badge is hidden both times. It should also check that a non-zero message still shows an empty-text dot.